The staff styling card binding is still typed against the old DaldaTecDpo model, but styling cards now show styling summaries. New summary card bindings and grid panels need to pass that summary model to the card. The card should take and return the styling summary model so these callers compile and the card displays summary data.

StaffCardBinding is the abstract base for a staff styling card. It holds the content Group, the action button, the name, price and brand text views, and the StaffIconView, along with a protected viewModel field, the abstract setViewModel and getViewModel. The viewModel field, setViewModel and getViewModel use DaldaTecDpo. The new summary card binding extends this base and binds StylingSummaryDpo. The four-cell grid binding also passes StaffCardBinding cells around. With the old type, neither lines up. I am switching the import, the field, the setter parameter and the getter return type to StylingSummaryDpo. The view fields and the Group visibility behaviour stay as they are, and the class comment should name the new model.

I prefer a straight retype over keeping both types or adding a generic parameter. The card only ever shows one model, and a second overload would leave two setters that subclasses could set up in different ways. Any other subclass or caller that still passes DaldaTecDpo now fails to compile, so each one needs a look and a port. A test should check that getViewModel returns the StylingSummaryDpo given to setViewModel, and that the card's views fill from it.